When documents are uploaded to an envelope, the reader that carries the PUT response is parsed but never closed. That leaves the underlying connection or stream open after every sync. The response stream should always be released, even when parsing fails.

In the document upload path, a reader is built over the response of the PUT to the envelope's documents URL, and getGson().fromJson turns it into a PutDocumentsResponse. After that the reader is simply dropped. Nothing closes it, so the HTTP connection or stream under it probably stays open until garbage collection. Repeated syncs could pile up open connections. If fromJson throws on a malformed body, the reader leaks as well.

I'll put the parse in a try block and close the reader in a finally block, so it is released on both the success and the exception paths. pdr stays final and gets assigned inside the try. close() can throw IOException, so I catch it and print the stack trace. A failure to close shouldn't replace the parse result or a parse exception. IOException probably needs to be imported already or added. I'd rather not switch to try-with-resources here because the reader is created inside a larger expression, and keeping the change contained is simpler. A test should check that the reader is closed after a successful parse and also when the JSON parse throws.